The click, key, touch and dialog forwarders in app.horoscope.ui still name InputEventHandler, a generic name that hides which screen they serve. They should point at the Varshaphala screen's fragment by its real name, so it is clear from the listener which screen owns the handling.

Right now ButtonClickForwarderB holds a final InputEventHandler owner, takes one in its constructor, and its onClick calls the static InputEventHandler.onDashaResetClick with the owner and the clicked view. That class is really the Varshaphala fragment. I am giving it that name rather than adding a wrapper or an alias that keeps the generic name. So the owner field type, the constructor parameter, the static call target and the class doc comment all move to VarshaphalaFragment. The method name onDashaResetClick and the argument order stay as they are.

This is one of a set. ButtonClickForwarderA and C, KeyForwarderD, TouchForwarderD2, DialogForwarderA and DialogChoiceListener need the same rename, and any place that constructs these forwarders probably does too. I still need to check those sites. No behaviour should change. The compile is the main check. A test could assert that clicking the dasha reset button reaches onDashaResetClick with the same fragment instance that built the forwarder.